When exporting from the export wizard, two failure paths behave badly. If compressing the output into a zip archive fails partway, the output file and zip streams are left open, and a truncated, unusable archive stays on disk where the user may mistake it for a valid export. Separately, an I/O error while copying data is swallowed without any trace, which makes failures hard to diagnose. On a compression failure, the file handles should be released and no partial archive left behind. Copy errors should be logged like other errors.

In the zip-writing method, once `overwriteFile(outputFile, zipFile)` agrees, a `FileOutputStream` and a wrapping `ZipOutputStream` are opened inside the try block. On success `zos.close()` writes the central directory and closes `fos`. If any `IOException` comes earlier, the catch only traces "Error compressing data." and returns. Neither stream is closed, so the file handle leaks and a half-written archive with no central directory stays at `outputFile`. In the copy method, the `IOException` catch is empty, so copy errors disappear without a trace.

To close the streams in the catch, I have to declare `fos` and `zos` before the try, initialized to null, because either may never have been created. I'll add a small `closeQuietly(Closeable)` helper that skips null and ignores the close exception, so closing cannot hide the original error. That needs a `java.io.Closeable` import. I close `zos` first, then `fos`. If the zip stream was built, closing it already closes `fos`, and closing `fos` again should be harmless. If only `fos` exists, the second call is the one that matters. After that I call `outputFile.delete()`, and it has to come after the close, because an open handle can block deletion on some platforms. I'm not putting this in a finally block, since on the success path `zos.close()` already handles everything and the file must be kept. For the copy method, the fix is a `writeTrace("Error copying data.", e)` call in the empty catch.

A test should force an `IOException` during compression and check two things: no file remains at `outputFile`, and the handles are released. Another should confirm that a successful export still produces a valid archive with its single entry.